When the calendar has no month title, the layout it builds from is wrong: its bottom edge sits above the start position by the right-margin amount. The day cells also come out too narrow or misplaced whenever the header does not start at x = 0. Rows and cells should line up with the header's actual bounds.

In the no-title branch, monthRect is still built because the header and rows are laid out from it. Its bottom is computed as startY minus TITLE_MARGIN_RIGHT, which mixes a horizontal margin into a vertical coordinate and pulls the bottom edge up for no reason. The bottom should simply be startY, since there is no title height to account for. Separately, when each day cell Rect is built, the right edge is passed headerRect.width(). But Rect takes left, top, right, bottom, so a width used as the right coordinate is only correct when headerRect.left is zero. With any left offset (TITLE_MARGIN_LEFT probably feeds into it), the cell ends short. Using headerRect.right fixes that directly.

Both are coordinate errors, so I fix them in place rather than restructure the layout. A test should check that each entry in dayRects spans headerRect.left to headerRect.right, and that monthRect's bottom equals startY when no title is drawn.